In the present-sending dialog, each gift tile shows only its picture and price. The tile's name label is never filled in, so users can't tell the gifts apart by name. Each tile should show its gift's title, for example "Rose".

When PresentItemModel binds a gift tile, it fills in the other views on the holder and attaches the click listener to itemView. It never writes to the holder's giftName TextView, so the label stays blank even though the model already has the title. The fix is to set title on giftName during bind. I'll follow the pattern the neighbouring fields already use: a null check, and on failure the uninitialized-property exception that names the field. Keeping that pattern means a missing view fails the same way everywhere. There is nothing to add to the layout beyond what the holder probably already binds, but that still needs a look.

For the test, UserDetailTest already opens PresentSendDialog and clicks the first gift. I'll take that tile's itemView and assert that its giftName text is "Rose" before clicking it. The rest of the flow stays the same: press send, wait for giftsReceived to reach one, and check that coins dropped.